Several properties on the app's dependency container have names that don't match the objects they hold. The encyclopedia repository is reachable as `userRepository`, the task service as `postRepository`, the shop repository as `messageRepository`, and so on. Anyone reading a view model has to look up the container to learn what a call actually hits, and that invites mistakes. Each of these properties should be named after its real type, and every caller should be updated to match, with no change in behaviour.

In ArticleViewModel, every encyclopedia call goes through `container.userRepository`. That covers the concurrent `fetchEntry` on load, `claimRead` for the read reward, `likeEntry` and `fetchLikeStatus` in the like toggle, and the `searchEntries(pageSize = 4, categoryId = ...)` call in `loadRelated`. In AppContainer, `userRepository` is an `EncyclopediaRepository`. So the code is correct, but the name points readers at the wrong domain. The same kind of mismatch exists elsewhere in AppContainer: `postRepository` is a TaskService, `followRepository` is a SignInService, `messageRepository` is a ShopRepository, `feedRepository` is a MessageApi, and `chatRepository` is a FeedbackRepository.

I'm renaming those container properties to match their types: `encyclopediaRepository`, `taskService`, `signInService`, `shopRepository`, `messageApi` and `feedbackRepository`. Then I'm updating every use site. The other route would be to leave the old names and add aliases, or to keep both for a while. That would leave two names for the same object, which is the confusion I'm trying to remove. This is a plain rename inside the app, so a compile-driven sweep catches every reference. I'm limiting this pass to the ones listed. The remaining mismatches, like `commentRepository` holding a WalletRepository, `likeRepository` a RedPacketApi, `notificationRepository` a WithdrawalApi and `searchRepository` an InviteApi, are probably worth the same treatment later.

The callers I need to touch are ArticleViewModel, both SearchViewModels, MainViewModel and TeamViewModel. I also need to update tests that reach into the container directly, such as EncyclopediaRoutesTest. No call arguments or ordering change, so behaviour stays identical. The existing route tests for reading, claiming, liking and searching should keep passing unchanged apart from the property name, and that is what pins the rename down.